In the DMZ upload paths of WDGoogleIntegration, both the regular Google Drive upload and the temp-folder upload open a FileInputStream on the local file but never close it. Every upload leaks a file handle, which can exhaust descriptors on a long-running server or keep the file locked. Each upload should release its stream whether it succeeds or throws.

When isDMZConnected() is true and the file exists, both upload methods open a FileInputStream and allocate a byte array sized by casting file.length() to int. They call read once to fill it and return the result of dmzService.uploadFileToGoogleDrive or uploadFileToGoogleDriveTemp. The stream is never closed. It stays open on the normal return and also when read or the DMZ call throws. The handle is only released whenever the stream happens to be garbage collected. On Windows the file also stays locked, so later deletes or overwrites of it can fail.

I'm wrapping the read and the upload call in try/finally and closing inStream in the finally block, in both methods. That keeps the change small and matches the Java level the surrounding code seems to be written for. I'll keep the stream open until after the DMZ call returns. That changes nothing for the service, because it only receives the byte array. The single read call, which may not fill the array, and the int cast for large files are separate concerns and I'm not touching them here. A test should check that the stream gets closed both when the DMZ service returns normally and when it throws. A useful check is that the file can be deleted right after the upload returns.